In the contact repository, the listener parameter of GetContact and GetContactNew is named dashboardResponse. Neither method has anything to do with the dashboard, and the name suggests the listener belongs to some other screen. The same confusing naming runs through the other repositories, where listeners are called dashboardResponse, saveDocumentsResponse or getsaveAppointmentResponse whatever they receive. I want the contact repository's listener parameters to have a neutral name that says what the object is: the callback that gets the result. Behaviour must not change.

Both GetContact and GetContactNew take a ContactResponse listener that is currently named dashboardResponse. Each method builds a Retrofit call, getEmergencyCall for the first and getContactUs for the second, and enqueues it. A 2xx status passes response.body() to onSuccess, and that body may be null. Any other status becomes onFailure with a Throwable built from response.message(). Transport failures forward the raw Throwable. The name dashboardResponse was probably copied from another repository and never changed. It misleads anyone reading the anonymous Callback, because inside it "response" can mean either the Retrofit Response or the listener.

I'm renaming the parameter to callback in both methods and updating every use inside the onResponse and onFailure bodies. I'll use the same name in the doctor, document-upload and bill-history repositories so the pattern is consistent everywhere. I'm not choosing a type-specific name such as contactResponse because it would collide in meaning with the Retrofit Response<ResponseGetEmergencyCall> parameter in onResponse. One uniform name also reads the same in every repository. Java parameter names are not part of a method's signature, so callers compile unchanged. The method names, including the misspelled class name, stay as they are, since changing them would mean touching callers.

There are no edge cases, because the control flow is untouched. The isSuccessful branching, null-body pass-through and message-based failure all stay as they are. Comment text that refers to "the listener" still fits. A test isn't strictly needed. If one exists, it should still check that a 2xx response reaches onSuccess with the body, a non-2xx reaches onFailure with the reason phrase, and a transport error forwards the same Throwable.